When two people use the same phone, the dashboard's saved position cards should belong to whoever is signed in. A second user should not see the first user's cards, and clearing their own list should not wipe the first user's saved cards.

The dashboard's position cards are kept through `PositionLoader`, built with the app and `PositionLoader.Screen.DASHBOARD`, and read back with `loadForUser`. If storage is keyed only by screen and not by user, probably in a shared preference, then user-b sees user-a's cards. Worse, user-b emptying the list could erase user-a's saved entries. Since `loadForUser` already takes a user id, the natural fix is to scope what is saved per user rather than clear storage on account switch. Clearing on switch would lose user-a's cards when they come back. Whether `addItem` and `removeItem` write to the scope of the last loaded user still needs a look.

The test should pin this flow down. user-a loads and adds a card for PIXI. user-b then loads and must see an empty list, adds OMRON, and removes it again. A fresh `PositionLoader` must still give user-a exactly one card with id PIXI and give user-b nothing. The fresh instance matters because it shows the data survives in storage and not just in memory. The remove step covers the case where a user emptying their own list could wipe another user's stored data.